The year/month picker sometimes reports the wrong month. If the current date is late in a month, such as the 31st, picking a shorter month like February or April can come back as the following month. Moving off a leap year while on 29 February has the same problem. The picker only deals in year and month, so any selection should report exactly the year and month the wheels show.

The picker holds a `Calendar` that starts at the current date and keeps its day of month. The year and month listeners only call `calendar.set` for `YEAR` or `MONTH`. Because `Calendar` is lenient, a day that does not exist in the target month rolls forward. January 31 set to February becomes early March, and `getMonth()` then reports March. This picker has no day wheel, so the day has no meaning here. I will pin `DAY_OF_MONTH` to 1 before every year or month change, since day 1 is valid in every month. The sibling full date picker has to keep the user's day and clamps it to `getActualMaximum`. That clamping is not needed in this picker.

The same applies when the picker is seeded from the "year-month" text in `times`. I will also set `MONTH` on the calendar before `setYear` runs. `setYear` probably fires the year listener, which reports `getYear()` and `getMonth()`, and the month should already be right at that point. It also probably keeps the calendar correct if `setMonth` picks an item that is already current and so fires no change. A test should start from January 31 and select February, and start from 29 February of a leap year and select a non-leap year. In both cases the reported year and month must match the wheels.